The node cache serializer sizes its object-id buffer with a bare literal 20, and the repository wrapper passes a bare -1 as the object type when opening objects. These magic numbers hide their meaning. They should use JGit's named values so readers and future changes don't misread them.

In NodeCache, the code that writes the index section allocates a byte array of length 20 to hold the raw bytes of one object id, and relies on the comment to explain the number. JGit already defines the length of a raw object id as Constants.OBJECT_ID_LENGTH. Sizing the buffer from that constant states the intent directly and keeps the buffer tied to what ObjectId actually copies into it. For the current SHA-1 ids the value is the same, so the serialized format does not change. I only need to add the Constants import, since ObjectId is already imported.

GitRepo.openObject has the same kind of problem. It passes -1 as the type hint, which is what ObjectReader.OBJ_ANY means, so naming it there is the matching cleanup. I considered defining a local constant, but reusing JGit's own names avoids drift. Behaviour should be identical. An existing round-trip test of the cache write and read should keep passing unchanged.